Several screens, including the gift message bubble in chat, size their views through utility calls with unclear names such as `h_2.g` and `a0_2.c`. Readers cannot tell what these calls do. They should use the utilcode library's plainly named size and screen helpers. The behaviour must stay the same: the gift bubble keeps its widths of 150 and 180 dp on both sides.

In `MsgViewHolderGiftNew`, both branches set `flGiftParams.width` to `h_2.g(150)` and `llGiftParams.width` to `h_2.g(180)`. One branch uses START gravity and `message_lwbg2_icon`. The other uses END gravity and `message_lwbg_icon`. From its use, `h_2.g` probably converts dp to px, so `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package is the direct readable replacement. I am switching to the library's public class rather than wrapping `h_2` in a local helper, because a wrapper would keep the unclear dependency alive. I still need to confirm that `h_2.g` really is dp-to-px and not something else, such as sp or rounding. If it is not, the gift bubble sizes would change.

The same swap is needed wherever these names appear. `PartyExpressionPop` uses them for its 5 dp indicator margins. `GalleryItemDecoration` needs `ScreenUtils.getScreenWidth` and `SizeUtils.px2dp` as well as `dp2px`. After that, a project-wide search for `h_2` and `a0_2` should come back empty. A test should check that on both message sides the frame measures `dp2px(150)` and the linear layout `dp2px(180)`.